In the forum list each post row carries a view count and a comment count, but they do not read as labelled figures. The number is not placed right after its caption, so a user cannot easily tell which figure is views and which is comments. Each row should read "浏览" followed by its count, then "评论" followed by its count, like "浏览 120 评论 8". The seller figures on the exhibition detail screen have the same need. The row should also keep showing the post's title.

The forum test currently stubs `/bbs/page.html` with a single post (id 55, title 今天放飞) that has no count fields. It checks that the location reads 广东省, that the row appears and shows the title, and that the newest-page request carries the right `key`. Nothing in it says where the read and comment counts sit or what labels them. I suspect the row layout puts the captions in the wrong order relative to `R.id.times` and `R.id.comment`, or leaves them out, but I still need to check the item layout itself.

The fix belongs in the row layout: each caption should be a TextView placed directly before its value, inside the same parent. To pin that down I'll give the stubbed post real `readTimesStr` and `commentTimesStr` values ("120" and "8"), so the row has something to show. Then I'll take the first child of the recycler and get the parent of `R.id.times`. From that parent I'll assert two things: the sibling just before `times` is a TextView reading 浏览, and the sibling just before `comment` is a TextView reading 评论. This needs `ViewGroup` imported.

Checking sibling order rather than a combined string keeps the test independent of how the adapter formats the numbers. It does assume three things, which the layout change must keep true:
- `times` and `comment` share one parent.
- Neither is the first child of that parent.
- The view before each one is a TextView.

The exhibition detail test checks credit, deposit and fans against 信用, 保证金 and 粉丝 in the same way, so that layout needs the same ordering.